After a user submits the zip code screen, the rebuilt local session loses their gender and birth date. Those fields aren't entered on this screen and arrive empty. Once the update succeeds, previously stored gender and birth date should stay intact so the profile doesn't appear wiped.

On a successful response, ProvideZipCodeActivity fills mUservo with the id from Profile and the entered first name, last name, phone and zip code. It then sets gender and birthDate unconditionally and passes mUservo to SessionManager.init. The existing comment says gender and birth date come through as empty strings from checkValid. So every save from this screen overwrites the session's gender and birth date with blanks.

The smallest fix is to skip setGender and setBirthDate when the value is empty (StringUtil.isEmpty), so whatever mUservo already holds is kept. This probably relies on mUservo being loaded from the stored user earlier; that needs a check. Changing checkValid to read the stored values would spread the fix further than needed. A test should show that empty gender and birth date leave the prior values in the session, while non-empty values still replace them. The comment needs rewording to match.